Snackbars in this screen, the Kickr Rollr guides view, appear as the stock Material snackbar. They don't match the app's design system. The same goes for several other scaffolded screens, such as firmware selection, device details, setup guide, wheel circumference, firmware update and settings. Messages should show in our own branded snackbar style everywhere so users see a consistent look.

Right now WFKickrRollrGuidesView builds a Material Scaffold with scaffoldState, a TopAppBar and a backgroundColor from WahooTheme. Its snackbarHost slot passes the SnackbarHostState straight to androidx.compose.material.SnackbarHost. So any snackbar shown through scaffoldState renders with default Material styling, not our theme. The other screens all share this same pattern, so the fix has to be applied to each of them, not just this one.

I'll swap the slot to a themed host in com.ralrevio.compose.ui that takes the same hostState. I'll pass it as a named argument, matching the other call sites. That way the Scaffold, the scaffoldState wiring, and the code that triggers snackbars all stay as they are. Only the rendering changes. Styling each showSnackbar caller separately would scatter design decisions across the codebase, so a single shared host is simpler. The now-unused SnackbarHost import has to go from each file, and the new host's import has to be added where it's missing. A screenshot or UI test should confirm that a snackbar shown via scaffoldState still appears, and that it uses the themed colors.